Screens that start a background worker thread, such as the local video player, never stop it. Every open and close of such a screen leaves another live thread behind. Closing a screen should end its worker thread, and the app tests should be able to check that it does.

The tests' base class can open screens and make them pause (leave), but it cannot put a screen through its full teardown. Without that, a test has no way to see whether a thread outlives its screen. LocalVideoPlayerActivity builds a HandlerThread named "HandlerThread" in initThreadHandler. It keeps the thread only in a local variable and never quits it. Other screens probably do the same and still need a look. The fix on the app side is to keep the thread in a field and call quitSafely in onDestroy.

For tests I want a close helper that finds the activity among the opened controllers and runs pause, stop and destroy on it, then lets the looper run. I also want a snapshot of the live threads named "HandlerThread". A check then waits, with until, for every such thread to be one of those present before the screen opened. I take the snapshot first and compare sets, not counts, because threads from other screens may already be running. The Wi-Fi, settings and live-channel tests should open a screen, close it, and confirm that no new thread survives.